The add/remove button on value-per-account entries in the instance document editor passes a raw Symbol straight to setIcon, so its icon does not display properly. The button should show the proper icon for its symbol, as other buttons in the application do.

Right now the constructor of InstanceDocumentEditorValuePerAccountEntryUserActionButton calls setIcon(symbol) with the Symbol it receives. A Symbol is a descriptor, not a rendered icon. The button probably expects an actual icon, and the symbol needs to go through IconService first. I fix this by wrapping it: IconService.get().createIcon(symbol). That keeps the constructor signature and the callers unchanged. I don't add a second constructor that takes a ready-made icon, because every caller already has a Symbol.

The only other change in this file is the import of ln.base_data.IconService. The focus, paint-handler and addOrRemove handling stay as they are. I still need to check whether other LNButton subclasses pass raw Symbols the same way. A test should build the button with both the add and remove symbols and check that getIcon returns what IconService creates for each symbol.